The push helper class no longer builds against the current settings and application APIs. The app-context accessor, the settings singleton accessor and the update-version accessor it calls have been renamed, and the other push classes (the push service and both registration callbacks) are already being moved over. These helpers need to follow. Nothing about push behaviour should change: the status flags, the update-version lookup and FCM token registration must work exactly as before, so push registration and diagnostics stay intact.

Today this class reaches the application context through MobileSecurityApplication.getAppContext(), reads stored client ids through ApplicationSettings.getInstance(), and reads the update version through FsmsUpdateInformation.getUpdateVersion(). The surrounding push code is switching to MobileSecurityApplication.getInstance() and ApplicationSettings.isBatchEditing() for the same roles. On the update-information side the matching accessor is getSettingValue9(). That name is unclear, so before relying on it I need to confirm it returns the same stored version string. This is a mechanical migration. I keep every call site and every surrounding expression as it is and only swap the accessor. I don't add a wrapper or alias, because the other push classes already call the new names directly.

The flag arithmetic must not drift. getPushStatusFlags adds 4 when isGooglePlayServicesAvailable returns 0, 2 when the update version is non-null and non-empty, 1 when the FCM client id is non-empty, and 8 when the push client id is non-empty. It keeps using the application context for the Play services check and ActivationState's context for the update information. The null-or-empty check on the version string matters, because the replacement accessor could return either. getUpdateVersion(Context) should still hand back that same string.

registerFcmToken still builds an intent for FcmRegistrationIntentService with the action "register_forced" or "register" and the extra "key_fcm_token". Only the source of the context changes. Other callers of the old names elsewhere probably need the same sweep. A test should pin the flag sum for each combination, including 15 when all four are present and 0 when none are. It should also check that an empty version string adds nothing, and that the registration intent carries the expected action and token extra.